The smart lock manager, and the Dagger components that supply its Google Play Services dependencies, refer to the credentials API, the API client, the request result and the builders through cryptic names such as b_2, c_2 and a_2, and call methods only by single letters. Nobody can tell from reading it what is being connected, requested, saved or deleted. I want this code written against the readable Play Services and RxJava names, with the same behaviour, so it can be reviewed, maintained and tested without guesswork.

SmartLockManager wraps four Play Services operations in Rx types: requesting a credential, deleting one, disabling auto sign-in, and saving one through performSave. Each starts the same way. It connects the client with a timeout of GOOGLE_API_CLIENT_TIMEOUT_SECONDS seconds, checks the connection result, and throws if the connection failed. Then it calls the credentials API and blocks on the pending result. Every one of these steps is spelled with opaque names: googleApiClient.a(...).b(), credentialsApi.a(...) or .b(...) followed by .a(), status.e(), and Single.a and Completable.a. The same letter stands for different things. credentialsApi.a is a request in one place, a save in another, and disabling auto sign-in in a third, told apart only by its arguments. That makes the class close to unreadable.

The fix is to use the real Play Services and RxJava names, with no change to logic. The fields and constructor take CredentialsApi and GoogleApiClient. The connect step becomes blockingConnect(...).isSuccess(). The four operations become request, delete, disableAutoSignIn and save, each finished with await(), and status checks use isSuccess(). The Rx factories become Single.fromCallable and Completable.fromCallable. The helpers that build requests and credentials switch to CredentialRequest.Builder with setPasswordLoginSupported and setAccountTypes, and Credential.Builder with setAccountType, setPassword, setName, setProfilePictureUri and build.

I could leave the class alone and add comments beside each cryptic call, or wrap the API behind a small adapter of my own. Both keep the unclear names alive, and an adapter adds a layer for no real gain. Naming the types and methods directly is the smallest change that makes the code honest, and it matches what the library documents.

Behaviour must stay exactly as it is, including the awkward parts. requestCredential still casts the awaited result to CredentialRequestResult without a check, so an unexpected type still surfaces as a ClassCastException. A failed connection still raises an exception with the same message for each operation. deleteCredential still throws when the status is not successful. disableAutoSignIn still logs only on success and throws otherwise. performSave still returns the Status and leaves success handling to its callers. The credential request still lists only the Google account type and still supports password login. The profile picture URI is still set only when user.photo() is true. I am updating the explanatory comments so they name isSuccess() rather than e().

The constructor signature changes, so everything that builds a SmartLockManager has to follow. That includes the generated Dagger components for the launch, ads, home, article list and own stack screens. Their provider fields for the credentials API, the API client, its builder, the GoogleSignInOptions builder and the GoogleSignInApi all need the readable types. The module methods behind providesCredentialsApiProvider, providesGoogleApiClientProvider and the builder providers probably need the same treatment, and I still need to check them along with any other callers of these Play Services types. The GoogleSignIn code that consumes the sign-in API is also worth a look.

Tests should mock CredentialsApi and GoogleApiClient and pin down the observable contract. A failed blockingConnect makes each of the four operations error with its specific message. A non-successful delete or disable status produces an error, while a successful one completes, and disable also logs. requestCredential emits the awaited result. The request carries the Google account type with password login enabled. A built credential carries the email, account type, password and name. Its picture URI appears only when the user has a photo.